In the block classes, the metadata read from the world sits in a local named `l`. That name says nothing about what the value means and is easy to misread as `1`. The local should get a name that says what it holds, and nothing the blocks do in game should change.

In the sapling's `func_149878_d`, the code reads the block metadata and masks it with 7, then clears the block to air. It asks the tree generator to grow, and if that fails it puts the sapling back with the saved value. That value lives in a local called `l`. The rotated-face block does the same masked read in `func_149673_e` and compares `side` against `l` to pick between `iconSide` and the parent icon. Here `l` is a poor name: it looks like the digit one, and it hides the fact that it is metadata in one place and a facing in the other.

I'm naming it by meaning in each place. In the sapling it becomes `meta`, since it is restored as raw metadata. In the rotated block it becomes `facing`, since it is compared with a side. This is a local rename only. The masking, the flag arguments and the control flow stay as they are, so no new test is needed. A quick build, plus a check that saplings still grow or revert and rotated faces still render, is enough. Other blocks probably use the same pattern and should get the same treatment.